The video player screen refers to the player's control view and its visibility listener by opaque names (`a_2`, `a_2.c_2`). Its toolbar hook is named `isDialogShowing`, which says nothing about what it does. This makes the screen hard to read and maintain. The wanted result is readable, accurate names with the same toolbar and controller behaviour as today.

Today the activity imports `com.google.android.exoplayer2.ui.a_2` and passes an anonymous `a_2.c_2` to `setControllerVisibilityListener`. Its `onVisibilityChange(int)` callback makes the toolbar follow the player controls. The toolbar setup override is called `isDialogShowing`, calls super, sets the title from the duanzi content, and sets a dark status bar colour. That name describes none of this. I want the real ExoPlayer types, `PlaybackControlView` and its `VisibilityListener`, and a hook called `initToolbar`. Only the names change; the body stays the same, including the null-safe title.

The override name has to match the base `ToolbarActivity`. That means the base method gets renamed too, and every other subclass moves with it: the search, web view, register, detail, topic and other activities. If one is missed it will fail to compile with `@Override`. Without that annotation it would quietly stop running its title setup. A quick check should confirm the title and status bar colour still apply and the toolbar still slides with the controls.